The chat group info screen's binding class, along with many other binding classes, looks up its child views through the helper in the odd-named `unnamed` package. Instead, they should all use the standard AndroidX view binding support, so that no bespoke lookup helper is needed. The binding's behaviour must stay the same.

Right now `ChatGroupInfoActivityBinding` calls `ViewFinder.findViewById(rootView, id)` for `R.id.container` and then `R.id.progress_bar`. It breaks out to `missingId` when either comes back null. The order is deliberate: if both views are absent, only container is named in the error. The helper's package name, `unnamed`, is unclear. Other bindings call it in more than one way, some with `findViewById` and some with `findChildViewById`, some with a cast and some without. `ViewBindings.findChildViewById` from AndroidX is the standard replacement, and it is generic, so the uncast assignments here still compile.

In this file I only swap the import and the two call sites. The id assignments, null checks and break order all stay as they are, so the error message is unchanged. The same swap applies across the other binding classes. The build probably needs the viewbinding dependency on the classpath, so that still needs a look.

A test should confirm that a layout missing both views reports container. It should also confirm that a layout missing only the progress bar reports progress_bar, and that a full layout binds both fields non-null.